The callback class that the phone login page hands to the proxy-register dialog has an opaque, generated-looking name, so nobody can tell what it does or that it belongs to the dialog. It should get a descriptive name and a short doc saying what cancel and confirm do.

The phone login page shows a ProxyRegisterDialog when the login result is a proxy register. It passes the regToken and a callback instance named PhoneLoginViewConfigPhoneLoginPresenterClosure2x1(this). The name says nothing about its role. I want a nested class inside PhoneLoginView, ProxyRegisterDialogCallback, that implements ProxyRegisterDialog.ProxyRegisterCallback. Its cancel calls phoneLoginView.finish() and its confirm calls phoneLoginView.onLoading(), and a KDoc notes that confirm only shows the loading state. The activity's dialog callbacks are getting the same treatment, with names like InitFailedDialogCallback and ForwardingDialogCallback. The call site then constructs the new class with the same arguments.

Behaviour should not change. finish and onLoading must be reachable from a nested class, so I need to check their visibility. The old closure class is probably defined elsewhere, and I need to remove it or check that nothing else references it. A test should check that cancel finishes the view and confirm only triggers the loading state.